The ranged items that fire a custom arrow when the player releases use, such as the army wand, bluestone staff, toverstok, stone throw and ice wand, all build their shot in a release handler whose locals have opaque names. The name of the "no ammo needed" condition does not say what it means, and the name of the shot strength does not say what it scales. Readers have to trace each use to follow the logic or its comments. I want these locals, and every comment that mentions them, to have descriptive names in all of these items, with no change at all to how any item behaves in game.

In the army wand, func_77615_a does work only when world.field_72995_K is false and the user is an EntityPlayerMP. It computes a boolean from the player's creative ability (field_71075_bZ.field_75098_d) or a positive level of Enchantments.field_185312_x on the item. It looks up a bluestone slot, where -1 means none was found, and fires only if the boolean holds or a slot was found. A float set to 1 then scales the launch speed as f * 2.0f and adds f * 0.5f to the pitch of the ender dragon growl. The same boolean decides whether the arrow gets PickupStatus.CREATIVE_ONLY or whether ammo is taken.

The problem is only about reading the code. "flag" and "f" say nothing, and the comments have to explain them over and over: the javadoc on timeLeft, the note that slotID is read only when flag is false, and the note that ammo is spent only when flag is false. The same pattern repeats in the other items with different strength values: 1.5 for the bluestone staff, 1 for toverstok3, 0.6 for stone throw and 2 for the ice wand. So the fix has to be applied the same way everywhere. I am renaming the boolean to infiniteAmmo, because that is what it decides, and the float to power, because it scales both speed and pitch.

These handlers are nearly identical, so a shared helper taking the strength, sound and ammo item is tempting. I am not doing that here. Each item also sets its own damage, knockback and other arrow settings, and the ammo handling differs in form between files. Folding them together would be a real restructuring, with its own risk of changing behavior. A rename of locals changes no runtime behavior and keeps each file easy to review. I am also leaving power as a local rather than a constant, so the structure stays as it is.

The edge cases are in the comments, not the code. Every comment that names the old locals has to be updated in the same pass, or it will point at names that no longer exist. I also need to check that power and infiniteAmmo do not clash with any field or other local in these classes. field_77697_d is the random source and does not collide. The slotID -1 guard, the speed and pitch formulas, and the CREATIVE_ONLY branch stay the same in every file. The files not shown here that share this handler probably need the same rename, and each still needs a look.

A test should pin down that behavior does not change. For the army wand, the arrow should launch at speed 2.0 with zero spread along the look vector. The growl pitch should stay between about 1.125 and 1.333. A player in creative or with the enchantment should fire without bluestone and get a creative-only pickup arrow. A survival player without bluestone should fire nothing.